Our Robolectric activity tests each carry their own copies of the same small helpers: signing in as "terminal1" and opening the home screen, clicking a view and running the main looper, and reading a TextView's text. The copies have started to drift. I want one shared set of test steps, so that MainChoiceActivityTest and its sibling tests behave the same way and stay short.

Right now MainChoiceActivityTest's home() calls AppHost.signIn("terminal1", "secret1") and launches the next started activity. It also keeps a private click(Activity, int) that performs the click and then idles the main looper, because the click handlers ignore a second click until the looper has run. And it has a private text(View, int) that casts to TextView and reads the text. BoitierActivityTest, AlcoolActivityTest, CourbeActivityTest and HistoryActivityTest repeat the same login sequence, text readers and a next() intent helper, with small differences in signature. I'll put these in a shared SessionSteps class in the same package. Each test then imports text statically, along with the other steps it uses, and home() becomes a call to SessionSteps.home().

I'm choosing a plain static helper class, not a base test class, so the tests keep their independent setUp and AppHost usage. SessionSteps needs overloads, because callers pass both Activity and View roots to text and click. The shared click must keep the looper idle, or the repeat-click guard breaks tests that click twice. The existing assertions in MainChoiceActivityTest stay as they are. They should still pass with only the imports and helpers changed, and that shows the shared steps behave like the old copies.